The activities each set up a white status bar through an in-house status-bar helper, and some use a differently named helper. The white status bar with dark icons should come from one shared third-party StatusBarUtil so every screen behaves the same and the in-house helpers stop being needed.

Right now MeetSystemAskLeaveActivity.initView calls the in-house StatusBarUtil.initStatusBar and then setStatusBarColor with white and 0. Sibling screens do the same, and ExamListActivity goes through a separate StatusBarHelper with the same two calls. The status-bar setup is spread over two home-grown utilities. I want every screen on com.jaeger.library.StatusBarUtil instead. I am keeping each call site and its existing white color and 0 argument, not moving the setup into BaseActivity2, because HomeSpecialStudyActivity extends AppCompatActivity and would not inherit it.

For each file the change is the same: swap the import, turn initStatusBar into setLightMode so the icons are dark, and turn setStatusBarColor into setColor. IssuesCollectionDetailActivity calls the two in the opposite order, so I need to check that setLightMode still has an effect when it runs after setColor. The library must be declared as a dependency. I also need to find every other user of the old helpers before removing them. On a device, a test should show a white bar with dark, readable icons on each screen.